When the home screen is recreated, for example after rotation or after the process is restored, the activity builds fresh tab fragments while the pager keeps showing the restored ones. Its tab list then points at fragments nobody sees, so tab actions reach the wrong instances. The activity should work with the fragments that are actually on screen.

Right now `tabs` is a fixed `listOf` built in the property initializer, holding new `TicketHomeFragment`, `CouponHomeFragment` and `ScannerFragment` instances. When the activity is recreated, the fragment manager puts back the fragments it saved, and the pager shows those. Our list still holds the fresh ones, which are never attached, so anything that reaches into `tabs` by index goes to a detached fragment. I want to swap in the restored instances rather than stop creating fresh ones up front. That means making `tabs` mutable, and in `onCreate`, after `super.onCreate` has restored the fragments, walking `supportFragmentManager.fragments`. For each `BaseFragment` there I replace the entry of the same class.

Matching on `javaClass` works because each tab class appears only once. One edge case needs a look. `indexOfFirst` returns -1 if some restored `BaseFragment` isn't one of the three tab classes, and assigning at -1 would throw. I should confirm that no other `BaseFragment` lives in this manager. A test should recreate the activity and check that each entry in `tabs` is the same instance the pager displays, and that it is added.